The view-binding classes in app.ui.binding, including the one for the card_scroll_2 layout, look up their views and layouts through a separate resources holder class instead of the app's own generated resource class for the digital.neobank package. This decouples them from the identifiers the build actually produces and means the bindings can drift from, or fail to match, the real layout and view ids. The bindings should resolve every view id and layout directly against the app's real resources, so that inflation and lookups use the same ids the layouts define.

Right now CardScrollBinding2.bind pulls each id from ResourceIds: cardActionButton, cardContentLayout, leftCard, rightCard, leftCardImage, rightCardImage, then topSection and bottomSection. For each it calls ViewBindings.findChildViewById and throws a NullPointerException built from missingId when the view is absent. The two sections are found as plain Views and handed to TitleRowBinding.bind. The inflate method inflates LayoutIds.card_scroll_2 with attachToParent forced to false, then adds the root to the parent itself when asked.

The problem is the indirection. ResourceIds and LayoutIds are a hand-maintained holder separate from the digital.neobank R class that aapt generates. Anything they hold is only correct if it happens to match R, and keeping it in sync is a manual chore across every binding. The app's real resource class is the single source of truth, so the bindings should reference R.id and R.layout directly and the resources imports should go.

I could instead regenerate or fix up the holder class, but that keeps a second copy of the ids around for no gain. Referencing R directly is what standard view binding does and removes the sync problem outright. The field names on R.id here match the old ResourceIds names one to one, cardActionButton through bottomSection, so the lookup order, the null checks and the missingId messages stay exactly as they are. For the layout, card_scroll_2 keeps its name. In the sibling bindings the layout names change form, for example layoutContainer becomes R.layout.layout_container and layoutListItem becomes R.layout.layout_list_item, because R uses the XML file names. I need to check each such mapping against the actual layout files.

This has to happen in every binding in the package at once. ContainerBinding, IconTextPairBinding, ImageTextBinding, IconTitleBinding and ListItemBinding get the same treatment, and probably others, including TitleRowBinding, which this class depends on. After that I should check whether anything still imports resources.LayoutIds or ResourceIds before deciding that holder can go. Whether R ids are final constants also needs a look, though nothing here switches on them.

A test should inflate card_scroll_2 through CardScrollBinding2.inflate and confirm each field is non-null and the root is attached only when attachToParent is true. It should also bind a view missing one child, for example rightCardImage, and check that the exception message still names that id. That pins down that the R-based ids resolve against the real layout.